The shipping address screen calls the support library through single-letter names: the action bar setup goes through b/c/a, and the receipt animation goes through x.a with an e_2 transition. That is unreadable, won't survive a library update, and differs from the other shop screens being moved to the proper API names. Calls should use the real support-library API names with unchanged behaviour.

Right now ShippingAddressActivity already calls setSupportActionBar(toolbar) and getSupportActionBar(). But on the action bar it calls b(true), c(true) and a(true), which probably means display-home-as-up, show-title and show-home. Sibling screens such as CheckoutByTransferSlipActivity and ShopSetListActivity are being rewritten to those named setters in that same order, so I'll copy that mapping here: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled. showReceiptLayout and hideReceiptLayout call x.a(receiptLayout, new e_2()) before toggling visibility between VISIBLE and GONE. That fits TransitionManager.beginDelayedTransition with an AutoTransition, so I'm importing those two classes and dropping the import of x. I'm not adding a shared helper in BaseActivity for the toolbar block, even though every activity repeats it. This change is about names, and moving the code around would make it harder to check that nothing changed.

The null check on getSupportActionBar() stays. Nothing else in the file should need to change, but any remaining short-named support calls elsewhere in the file still need a look. A useful test opens the screen and checks that the up arrow and the title appear. It should also call the show and hide methods and confirm receiptLayout ends up VISIBLE and then GONE without crashing.